Helper classes in the shared package are being renamed to clearer names across the project. The Browser class still refers to the old string-resource helper and the old back-navigation action, so it will not compile once those names are gone. Browser needs to use the renamed helpers, with no change in behaviour. That means the same error-page URLs and the same back action when the stack clears.

Browser uses ResourceUtils.getString in two places. Both build the request-error URL: one picks the day or night tab variant based on currenTheme, the other the plain webview variant. In onStackClear, when no mBackStackClearListener is set, Browser sends MiddlewareProxy.executorAction(new FunctionAction(1)). Other files in this same rename point string lookups at StringResourceManager and send the swipe-back action as new ActionBack(1). So I switch Browser to StringResourceManager for the lookups and ActionBack(1) for the back action, and fix the imports. The argument 1 and the resource ids stay as they are.

Keeping temporary aliases for the old names would just leave two names for one thing. Renaming every call site is simpler and lets the compiler catch any I miss. One thing to confirm: FunctionAction(1) and ActionBack(1) should mean the same back action, since the other file uses ActionBack(1) where PageActionEvent(1) used to be. A useful test is that the stack-clear path with no listener still sends the back action, and that a failed load still shows the themed error URL.